The accessors in ExifData that hold the thumbnail and the strip buffers have misleading names. getHeader returns the thumbnail bytes, and getBytesAt/writeBytes take a strip index, not a byte offset. This makes the writer and parser hard to read and easy to misuse. The names should describe what they actually hold and take.

In ExifData, getHeader just returns the thumbnail field. getBytesAt(offset) returns stripBuffers.get(offset) when the argument is below stripBuffers.size(), and null otherwise. writeBytes(offset, dest) pads stripBuffers with nulls until the argument fits, then sets that slot. The argument is a position in the strip list and the values are whole strips. So "offset", "header" and "dest" all suggest the wrong thing, and this matters in ExifWriter, where real byte offsets are being computed right beside these calls. I'll rename them to getThumbnail, getStrip(index) and setStrip(index, strip) and leave the behavior as it is: the same bounds check, the same null padding, the same null past the end.

The callers have to follow. ExifWriter uses these accessors in its offset computation and in writeThumbnail, ExifTags.getThumbnail delegates to the thumbnail getter, and ExifParser stores each strip it reads. These are protected methods, so I should search for any other callers in the package. Because nothing changes in behavior, the existing tests should pass unchanged. A round-trip test of parsing and writing EXIF with a thumbnail and with several strips would still pin down the behavior.